In the settings radio listener, each branch that saves a style or conditional-trade choice sets up a local SettingManager reference that is never used. This adds clutter and raises unused-variable warnings. The dead locals should go, with the saving behaviour left exactly as it is.

In onCheckedChanged, the branches for tcStyleSetButton, cnStyleSetButton, condTradeEnableSetButton and condTradeDisableSetButton each declare `SettingManager sm = SettingManager.instance;` and then call the static `SettingManager.saveSetting` with 10, 11, 20 or 21. The local `sm` is never read. The saving goes through the class, not the instance, so the assignment does nothing useful and only produces unused-variable warnings. Reading `instance` probably has no side effect, but I should check that it is a plain field and not something that sets up state on first access. If it is a plain field, removing the reads changes nothing.

One alternative would be to call `sm.saveSetting(...)` so the variable is used. That would hide the fact that the method is static. It is cleaner to drop the declarations and keep the static calls exactly as they are. No other code needs to change. A test should check that selecting each of the four buttons still saves the same value as before: 10, 11, 20 and 21.